On the image-to-Word screen, one action opens the text-extraction page without telling it which image was picked, so that page has nothing to work on. It should open with the current image. The screen's document-conversion call also needs to match the view model's shared conversion API.

In the `else` branch of the click handling, the fragment shows a toast with `imageFile?.path` and then opens `ImageToTextFragment` through `LogUtil.from(this).startFragment`. That call carries no arguments, so the text page never receives the image path. Instead I'll use the text fragment's `start` entry point, which probably puts the path into its arguments. I'll pass `viewModel.imagePathLiveData.value.orEmpty()`, so a missing path arrives as an empty string rather than null. I should check how the text page handles an empty path.

The conversion call is currently `viewModel.upload(...)` with `onSuccess` and `onError`. `ImageToTextFragment` now goes through `convertDocument`, so I'll use that here too, with its `worldCallback` and `error` names. The arguments stay "img" to "docx", the image path and `false`. The behaviour stays the same: on success, toast "转换成功" and keep the returned file in `imageFile`; on error, toast the message and `navigateBack()`. A test should check that the text page receives the picked path, and that both conversion outcomes still behave this way.